ExternalMediaController still reads the show document through the activity's core slide view session and uses the old names for group-child bounds resolution and the "fill from group" property. Those access paths and names are being retired in favour of the presentation controller's document holder and the renamed APIs. The controller needs to follow along so that laying out a slide, and flattening groups within it, keeps working.

Right now layoutSlide takes the ShowDoc from activity.getCore().getSlideView().session.document and looks up the slide at slideIndex. A null slide leaves the screen unchanged. For each group it resolves every child's rectangle through ChildBounds.getRectangle(parentRect), reparents the child to the slide, and gives it RectangularBounds. It clears FILL_FROM_GROUP from the child. Then, if the child's fill type is 12, it copies the group's fill and blip and sets GroupShape.FILL_FROM_GROUP. The hyperlink touch listener now reaches the document through getPresentationController().getDocumentHolder().pageInfo.showDoc, and the flow tracker does the same. The old core path is going away, so this class has to switch as well, or it will stop compiling or read a stale document.

The fix is a straight rename: the same document path the other callers use, ChildBounds.resolve(parentRect), and IShape.USE_GROUP_FILL for both the remove and the put. Using the IShape constant in both places also stops the clear and the set from going through two different holders, as they do today. The recursion with the original child and the null-slide early return stay as they are. I still need to check that pageInfo is never null when layoutSlide runs, because nothing here guards it. A test should lay out a slide with a group whose child has fill type 12. It should check that the child ends up with slide-relative rectangular bounds, carries the group's fill and blip, and has USE_GROUP_FILL set to true.